MultiHolder still works through a set of in-house wrapper types for image decoding. These cover header parsers, array pools, bitmap recyclers, decode options, resource handles, transcoders and animated GIF drawables. The rest of the image pipeline is moving to Glide's own types, so this holder no longer fits. It cannot be passed where Glide expects a resource transcoder, and its stream and descriptor image-type detection takes the wrong parser and pool types. Change it to speak Glide's API directly, keeping the current behaviour: drawable transcoding routes and image-type detection should stay the same.

MultiHolder is one class that plays many roles, and `kind` decides what `first`, `second` and `third` hold. Several of those roles touch image decoding. It implements our own `Transcoder`, and its `transcode` takes a `ResourceHandle` and `DecodeOptions`. A `BitmapDrawable` is wrapped via `BitmapResources.obtain` with a `BitmapRecycler` taken from `first`, then passed to the transcoder in `second`. An `AnimatedGifDrawable` goes unchanged to the transcoder in `third`, and any other drawable returns null. The constructors for kinds 17 and 18 take `List<HeaderParser>` and an `ArrayBufferPool`. The stream-based type lookup calls `ImageTypes.getType(pool, stream, parsers)`, and the descriptor-based one loops over the parsers itself.

The need comes from the types, not the logic. Callers that hand this object to Glide's registry, or build it from Glide's parser list and `ArrayPool`, need Glide's interfaces. The wrappers mirror Glide's shapes so closely that the right move is to swap each one for its Glide counterpart:
- `ImageHeaderParser` for `HeaderParser`
- `ArrayPool` for `ArrayBufferPool`
- `BitmapPool` for `BitmapRecycler`
- `Options` for `DecodeOptions`
- `Resource` for `ResourceHandle`
- `BitmapResource.obtain` for `BitmapResources.obtain`
- `GifDrawable` for `AnimatedGifDrawable`
- `ResourceTranscoder` for `Transcoder`

I could keep the wrappers and adapt at the edges. That would add a conversion layer in a class that already depends on Glide's `ImageHeaderParser.ImageType`, so I'm not doing that.

One trap is the argument order of the type lookup. The old `ImageTypes.getType` takes pool, stream, parsers. Glide's `ImageHeaderParserUtils.getType` takes parsers, stream, pool. I have to reorder, not just rename. I should also check that the helper gives UNKNOWN for an empty list and takes the first non-UNKNOWN result, as the old helper and the descriptor loop do. The descriptor branch keeps its own loop, with a fresh `RewindableBufferedStream` per parser. Only the cast on the parser and the pool changes.

In `transcode`, `BitmapResource.obtain` in Glide is nullable when the bitmap is null. That matches what the old helper probably did, but I should check it, since a null wrapped resource would now reach the second transcoder. Making the check `instanceof GifDrawable` means only Glide GIF drawables reach the third transcoder. If anything still builds `AnimatedGifDrawable` instances, they would now get null, so I need to confirm none are left. Since `ResourceTranscoder` is generic and I'm implementing it raw, the casts to `Drawable` and to the inner transcoders stay unchecked, as they are today.

Other files must follow. Every place that builds kind 17 or 18, or that sets up the transcode holder with a recycler and two transcoders, must now pass Glide's `ArrayPool`, `BitmapPool` and `ResourceTranscoder` instances. The wrapper types may then have no users left and could be deleted, but that needs a search first. The now-unused imports in this file go away.

Tests should pin down behaviour:
- `transcode` with a `BitmapDrawable` calls the second transcoder with a `BitmapResource` wrapping the same bitmap and backed by the given pool.
- A `GifDrawable` resource reaches the third transcoder as the same object.
- A plain `ColorDrawable` gives null.
- For type detection, the stream path returns the first parser's non-UNKNOWN type after a reset, which catches a swapped argument order.
- The descriptor path returns UNKNOWN for an empty parser list and stops at the first match.